Across the Robolectric UI tests, reading a view's displayed text is spelled out every time as a cast to TextView on findViewById, then getText().toString(). This happens in the search tests and in many other test classes. The repetition makes assertions long and noisy and clutters the import lists. Reading shown text should be one short, uniform call, the same way the tests already click, wait and type through the shared Screens helpers. The assertions should then read as plain expectations about what appears on screen.

Right now each assertion in SearchTest that checks on-screen text casts a found view to TextView and converts its text to a String: the keyword label tv_keyword, the keyword field et_keyword_search after a history item is clicked, the keyword-type label tv_keyword_type, and the result count tv_result_num. The same pattern appears in PointsShopTest, ScanTest, LuckyBagTest, PushRoutingTest, BrandPagesTest, WebPagesTest, BankCardTest and ProfileStepsTest. The tests already go through Screens for clicking, idling, awaiting and finding views in windows, so text reading belongs there as well. I'm adding a Screens.text(activity, id) that returns the view's text as a String and routing every one of these reads through it.

I considered a private helper in each test class. WebPagesTest already has title and rightText, for example. But that would multiply tiny duplicates, so one shared helper is better. The local helpers in WebPagesTest can stay as thin wrappers, now delegating to Screens.text. The helper should take the activity and a view id, matching how click and type already take them. The cast should live inside it so callers never need the TextView import. EditText fields like et_keyword_search and et_bank_name work as well, because EditText is a TextView.

Where a file no longer refers to TextView at all, I drop the import. That is true of SearchTest, ScanTest, LuckyBagTest and BrandPagesTest. BankCardTest still types a local TextView for the card number field, so it keeps the import. The remaining files need a look before touching their imports. No behaviour should change. The existing assertions with their exact expected strings, such as "茶", "火锅", "品牌" and "1", stay as the check that the helper returns exactly what getText().toString() did before.